The dual-type adapter factory is built on our own in-house adapter interfaces, not on Gson's. That means it cannot be registered with a Gson instance alongside Gson's own factories. It should work as a standard Gson type adapter factory, so code that already uses Gson can plug it in directly. Its matching behaviour must stay the same: exact raw type only, with subclasses excluded.

Right now DualTypeAdapterFactory implements TypeAdapterProvider. Its create method takes a JsonMapper and a TypeDescriptor and hands back the one stored JsonTypeAdapter when the raw type is identical to primaryType or secondaryType. The related adapters and factories are being moved onto Gson's own TypeAdapter and TypeAdapterFactory along with it. A factory that stays on the in-house types would no longer compose with them, and it could not be handed to Gson at all.

The change itself is a type change. I switch the interface to TypeAdapterFactory, the stored adapter and the constructor parameter to TypeAdapter, and the create signature to take Gson and TypeToken. The body keeps calling getRawType() and keeps the identity comparison. Subclasses therefore still fall through, and I leave the non-matching branch exactly as it is. Every caller that builds this factory has to pass a Gson TypeAdapter from now on, so those construction sites probably need a look.

A test should register the factory with a Gson instance. It should check that both exact types get the shared adapter and that a subclass of either type does not.